In the quiz review screen, each question's reference line names a category and item. It always uses the item the screen was opened for. For quizzes drawn from many items, such as the random summary quiz or a stored AI quiz, that label is wrong for most questions. Each question's reference should name the item the question actually comes from.

Right now the adapter builds the reference line from the parent screen's itemID. For type 0 (a single item) that is correct. For the summary and AI quizzes it names one item for every row, even though the questions come from all items. The shared question builder already numbers every row in column 6 as it walks the items in order. It can also record the item index n in a new column 7, so each summary row carries its source item. I'll store the item ID on each list entry and have the adapter read it from there instead of the parent. A small helper returns itemID when type is 0 and parses row[7] otherwise. The rebuilt rows for stored results get the item as a ninth field (index 8), which is parsed when the entries are filled in.

A test should open a random 30-question quiz and check that each row's label matches the item of that question's serial number. It should also check that more than one item appears. Finally, a stored AI quiz whose first question comes from item 0 should show item 0's category and name.